The potion registration class has a redundant `(Item)` cast on `CBBItems.CYANIDE.get()` in the cyanide brewing mix, plus an import kept only for that cast. Compiler and IDE warnings make the code noisy. It should be tidied up with brewing behavior unchanged.

In `onRegisterBrewingRecipes`, the awkward-to-cyanide mix passes `(Item) CBBItems.CYANIDE.get()` to `addMix`. The cast appears to be a no-op: the getter probably already returns an `Item` or a subtype, so `addMix` gets the same ingredient either way. The `net.minecraft.world.item.Item` import seems to exist only for that cast. I'll drop both. I won't switch to another form such as passing the holder, because the goal is to leave the brewing logic exactly as it is. The redstone and glowstone variant mixes that follow stay as they are.

This is part of a broader unused-import sweep. The client fluid registration class has `Fluid` and `FluidType` imports to remove too, and I should check that nothing else there uses them. There is no behavior to test beyond a compile. A quick in-game check that awkward potion plus cyanide still brews the cyanide potion would confirm the ingredient resolves the same way.